The order entry delegate class that wraps another order entry service uses meaningless parameter names such as `s`, `b`, `collection` and `map` in several overrides. Anyone reading it or relying on IDE hints cannot tell what these arguments mean. The parameters need descriptive names that say what they hold, with no change in behaviour, so the wrapper is easier to read and maintain.

`MobileTwOrderEntryService` implements `OrderEntryService` and mostly forwards calls to an inner `orderEntryService`. Several overrides carry generic names. `cancel` takes `String s`, which is the id of the order to cancel. Both `cancelAll` overloads take `Collection<Account> collection`. `force` takes a bare `boolean b`. `preflight` takes `Map<Security, Quote> map`. These names say nothing about the domain, and the unnamed boolean in `force` is the worst case, because a caller cannot tell what `true` does. I'll rename them to `orderId`, `accounts`, `closePosition` and `quotesBySecurity`. Each method forwards the renamed argument unchanged, so behaviour stays exactly the same. The parameter order and the types are untouched, so the overrides still match the interface.

I'm only renaming parameters inside this class. Changing the interface's own parameter names, or the delegate target, is a larger change and probably not mine to make here. I'll still check that `closePosition` really fits the flag's meaning in the interface or its main implementation before settling on it. Java parameter names don't affect signatures, so no callers need to change. No new test is needed. The existing tests that cover delegation should still pass, which confirms each argument is still passed straight through.